HSIFragment has several readability problems that make it harder to maintain than it should be. Both numeric input dialogs set their input type with the bare literal 2, and a comment has to explain that 2 means digits only. The popup setup casts every findViewById result to TextView, which is no longer needed. The permission-denied toasts spell out the full package path of ToastUtils. I'd like these cleaned up so the code says what it means directly, with no change to what users see: the same digits-only fields, the same popup and the same toasts.

At present the two dialog builders in HSIFragment set params.inputType to 2. That is the value of InputType.TYPE_CLASS_NUMBER, which is why the first dialog carries a comment explaining it. The second dialog uses the same literal with no comment, so a reader sees a bare 2. Using the named framework constant in both places makes the intent plain. It needs an import of android.text.InputType. I'll keep the useful part of the comment, that only digits can be typed and that the 3-character counter fits the largest value, 360. I'll drop the part that only translates the number. The value passed stays the same, so the keyboard and filtering behave exactly as before.

In the select-photo popup, tvCamera, tvPhoto and ivSelectCancel are each cast to TextView after view.findViewById. findViewById is generic on the SDK levels this project probably compiles against, so the casts are redundant and the target type can be inferred from the declared variable. I should check that the compile SDK really gives the generic signature. If it does, removing the casts changes nothing at runtime. If a view with one of those ids ever isn't a TextView, it still fails with a ClassCastException at the same spot, only through the implicit cast.

The two permission-denied branches call cn.wandersnail.commons.util.ToastUtils.showLong with its full package path, inside the camera and gallery listeners. Shortening this to ToastUtils is the one edit that could quietly change behaviour. The simple name has to resolve to that same class. If the file already imports a different ToastUtils, for example one of the project's own helpers, the calls would switch to it. I need to look at the import block. If cn.wandersnail.commons.util.ToastUtils is not imported, I'll add it. If another ToastUtils is imported instead, I'll keep the full path. The strings R.string.camera_pression and R.string.file_pression stay as they are.

The same kind of cleanup is happening in the sibling fragments: named result constants, dropped redundant parentheses and casts, and an inlined temporary. This file should match that style, but nothing else depends on these edits. None of this needs new tests. A quick manual check should cover the following: both input dialogs still open a numeric keyboard and reject non-digits, the popup's three buttons still respond, and denying the camera or storage permission still shows the same long toast. A clean compile is the real guard here, since a wrong ToastUtils resolution or a missing import would show up at build time.